The home-page banner holders still use the `com.youth.banner2` package and call Banner through opaque single-letter methods (`z`, `F`, `A`, `m`). They should work against the standard `com.youth.banner` library and its readable API, with the same adapter, indicator and gallery spacing.

On every bind, OyBannerHolder5 builds a new BImageAdapter from the item's list, creates a CircleIndicator, and configures the Banner. It does this through `z`, `F` and `A(0, 0)` on a `com.youth.banner2.Banner`. Those names say nothing about what they do. The sibling holders follow the same pattern and map in the same way: `z` is the adapter, `F` the indicator, `A` the gallery effect and `m` the page transformer. So I am moving the imports to `com.youth.banner` and calling `setAdapter`, `setIndicator` and `setBannerGalleryEffect` with the same arguments. That means 0, 0 here, and no page transformer, unlike holders 1 and 4.

I am choosing a straight rename over a wrapper class around the old names, because the named API states the intent directly. OyBannerHolder1, 2 and 4 need the identical swap. The layout XML that declares the Banner view probably needs its class name updated too, and the build dependency has to supply `com.youth.banner`. A check should confirm that this holder still shows all list pages, has a circle indicator, and has no gallery offset.